When scrolling the video grid quickly, cards sometimes end up showing the poster of a different video. The gradient tint can also come from another video's image. This happens because a recycled card still receives results from the image load that was started for its previous video. Each card should only ever show the poster and tint of the video currently bound to it.

In onBindViewHolder, GridAdapter starts a Glide asBitmap request with a CustomTarget. In onResourceReady it sets the bitmap on imagePoster and then runs Palette.from(resource).generate asynchronously to tint the gradient overlay. Nothing ties that request to the holder. When a holder is rebound before the earlier load finishes, the old target can still write its bitmap to imagePoster. Even after the image is correct, the earlier palette callback can finish late and apply its colour.

I plan to store the current target on GridViewHolder as a CustomTarget<Bitmap> field. Before starting a new load, I clear the previous target with Glide's clear. Clearing a custom target should stop any pending delivery of the earlier bitmap. Clearing does not reach the Palette task, which is already running, so the palette callback also needs a check that holder.posterTarget is still this target before it tints. On the first bind the field is null, and that case probably needs a look to confirm clear handles it. The slider adapter has the same pattern and needs the same fix. A test should rebind a holder quickly to a second video and check that neither the first video's image nor its tint is applied.